The profile options hash ignores which schema or directory each selected table belongs to. Two selections that list the same table and column names under different schemas or directories give the same hash, so a profile can be wrongly reused. The hash should also change when the schema or directory changes.

Right now getProfileOptionsHash streams the tables from schemaFilter.getTables() and dirFilter.getTables(). For each table it appends the table name and then its columns with no separator, and it finishes with ":records-samples". The schema or directory a table sits in never enters the string. So "orders.id" under sales and under another schema hash alike, and a cached or stored profile keyed on this hash could match a selection it does not belong to. The fix is to walk the schemes held by each filter. For each one I append s.getName() first, then its tables and columns as before. The records/samples suffix keeps its format.

I could prefix table names in getTables(), but going through schemes directly keeps the grouping explicit. The comment needs updating for the new example, "salesordersid:100-10". Schemes and columns are HashSets, so the order is still not fixed, and the comment should say so rather than promise a stable string. Values with no separator can still collide, and I leave that as it is. A test should check that the same table and column under two different schema names yields different hashes. It should also check the single-schema example string.